In the device details screen, several names no longer say what they hold. The method that shows or hides the network detail rows (net mode, signal, SSID, IP, subnet, AP) is named as if it changed the status bar. Some locals are also misleading or vague: the location name is called `objectName`, the gateway is called `dns1`, and the net mode and signal strength are held in `n` and `intData`. This keeps leading readers to misread what the screen does. Please rename these so the code reads accurately, without changing any behaviour.

The private helper `setTranslucentStatusBar(boolean isTranslucent)` has nothing to do with the status bar. It sets the six network rows `llyNetMode`, `llySingnal`, `llySsid`, `llyIp`, `llySubnet` and `llyAp` to VISIBLE or GONE together, then forces the signal row to GONE when `protocol` is "WIFI_VIDEO". It is called from four places. The signal loop hides the rows after `missedSignalCount` reaches 3. `initData` hides them at startup. The event handler shows them once any value arrives. The camera network handler passes `netConnected`. Its doc comment already says "Shows or hides all network detail rows together", so only the name is wrong. I'll rename it to `setNetDetailsVisible(boolean visible)` and update the four call sites.

I'm keeping it one boolean method rather than splitting it into show and hide methods. Every caller already has a boolean ready, most directly `netConnected`, and the WIFI_VIDEO override of the signal row belongs in one place. The body stays the same apart from the parameter name. That includes its order: the six rows are set first and the signal row is forced hidden afterwards.

In `initData`, the local `objectName` is read from the bundle key "locationName" and written to `textPositionDevice`. It becomes `locationName` to match the key and its use. The key string stays the same, because the code that builds the bundle sends "locationName" and changing it would break that caller.

In the Wi-Fi info branch, `n` becomes `mode`. The parse, the check against 10 and the empty catch for non-numeric input stay as they are. In the signal branch, `intData` becomes `signalDb`. Both thresholds stay the same: `<= -50` selects the weak label, then `<= -70` overrides it with the connected label, and otherwise the strong label is used. The odd ordering also stays. It isn't in scope for a rename, and the comment there already describes it.

In `cameraNetWorkEvent`, `localIp`, `localNetMask` and `dns1` become `ipAddress`, `netMask` and `gateway`. The name `dns1` is the worst of these, because the value comes from `getGateWay()` and is shown in the AP row. The existing comment notes that, and the new name makes it plain. `netConnected` is still derived from whether the IP is empty.

I'm not renaming `llySingnal` or `tvSingnal`. They are view fields probably bound to layout IDs, and renaming them would touch other files. Before finishing I'll search the project for any other reference to `setTranslucentStatusBar`. It is private, so it should only appear here, but a subclass or reflective call would break. BaseActivity might declare a method with the same name; if it does, the rename would change which method these calls reach, so I'll check. The Chinese comment before the show call can stay.

Nothing observable should change, so a test should pin down the behaviour. With protocol "WIFI_VIDEO", a signal event should show the other rows while the signal row stays GONE. A network event with an empty IP should hide all rows and clear the IP, subnet and AP text. A non-empty IP should fill the AP row with the gateway value. Signal metadata "-60" should produce the weak label followed by "(-60db)". Three missed signals should set the disconnected status and hide the rows.